The scorekeeping injection code still types the session it hands around as the old session type. The rest of the scorekeeping graph now produces and consumes the component type instead. Because the two don't match, the teardown provider no longer lines up with what the session provider supplies and what the graph's teardown method expects. I want the teardown wiring to agree with the component type so the injection graph compiles and tears down cleanly.

TearDownProvider holds four things: a ScorekeepingGraph, a Provider for the session typed as ScorekeepingSession, a presenter provider used for cleanup, and a ScorekeepingUpdateFactory provider. The graph's teardown-building method, createTearDown, is taking a ScorekeepingComponent as its session parameter. SessionProvider is becoming a Factory of ScorekeepingComponent, and toView likewise takes the component. With those changes, a provider still typed on ScorekeepingSession cannot be fed the new session factory. It probably also cannot pass its value into createTearDown. The fix is a type retarget and nothing more: swap the import, the field type, the constructor parameter and the static create parameter to Provider<ScorekeepingComponent>.

I'm keeping the field name sessionProvider and the constructor and create argument order as they are, so the callers that build this factory only need the type to line up. The body of get() still needs a look to confirm it passes the provided value straight into createTearDown. The comment on that method fixes the order of the teardown steps (session, presenter, update factory, then the logging key), and I don't want to disturb that.

ControllerProvider and the new ScorekeepingGraph_ProvideStateFactory are taking the same type, so all consumers of the session agree. SessionProvider's comment notes that each get() builds a fresh ScorekeepingManager2, so teardown receives a distinct instance per call.

A test should build this factory from SessionProvider and check that get() returns a non-null scope. It should also confirm that teardown runs its steps in the documented order.